In the shopping product cards under a video, a lone highlighted product fills the whole horizontal list in portrait. When a second product then joins the list, the first card keeps its full width. The second card ends up pushed off-screen or awkwardly laid out until something else forces a redraw. The same stale width can probably appear when the list shrinks back to one card. Whenever the number of cards crosses that one-card boundary, every card should show the right width straight away, so shoppers see all the highlighted products.

The adapter, HighlightProductsAdapterForVideoV2, is a list adapter driven by submitList. Its test comment says that in portrait a lone card fills the list, and beside another it takes the card width. So the bind step probably picks the card's layout width from whether the current list holds exactly one item. DiffUtil only compares items one by one. When the list goes from the red mug alone to the mug plus a blue cup, the mug item is the same and its contents are the same. DiffUtil reports an insertion at position 1 and nothing for position 0. The first view holder is never bound again and keeps MATCH_PARENT.

The cause is that a card's width depends on state that the per-item diff cannot see: the size of the whole list. I could fold that into the item by adding an "is alone" field to HighlightedItemV2. That would make the diff notice the change, but every caller that builds the list would have to compute it, and it puts a layout concern into the data model. I could also call notifyDataSetChanged on every submit, but that throws away the diff's animations and stable updates for the common case. Instead I will override onCurrentListChanged, which runs after the diff has been applied, so positions match currentList. When (previousList.size == 1) differs from (currentList.size == 1), I will call notifyItemRangeChanged over the whole current list. Only the transitions that change the lone-card rule pay for a full rebind.

On edge cases: going from one card to two or more, or from several to one, both trigger the rebind, which is what I want. Going from zero to one also passes the condition and rebinds a single item, which is harmless. Going from one to zero gives a range of zero length, so it does nothing. Changes between two and three cards leave the condition false and rely on the normal diff, which is right because no card's width rule changes.

No other file besides the test should need to change. The fix lives entirely inside the adapter, and the callers that call submitList stay as they are.

The test belongs in ShoppingSheetTest and should pin down the exact failing sequence. It builds a plain Activity with Robolectric and hosts a horizontal RecyclerView with a LinearLayoutManager. It creates the adapter with a no-op ImageLoader and submits one card. It waits until position 0 has a view holder, then submits that same card plus a second. Once currentList has two entries and there are no pending adapter updates, it asserts that the first holder's layout width is no longer MATCH_PARENT, then tears the activity down. A small helper that builds HighlightedItemV2 with a minimal Product and BusinessStore keeps the test readable.